On the home screen, the download icon on the last layout card of a list cannot be reliably tapped. When the Builder Hall list is scrolled all the way to the end on a normal phone-sized screen, the icon on the final card sits where the post button floats. A finger tap there can land on the post button instead of opening the layout's deep link in the game. Every card's download icon, including the last one at the end of the list, should respond to a real tap by opening that layout's link. Without a network, the tap should show only the connection toast.

The current test for the card's download icon starts the home screen and takes the first Town Hall card. It calls performClick on its download icon and checks that the started intent is ACTION_VIEW. It also checks that the data is the deep link of the layout with id "th_war_15". performClick goes straight to the view, so it ignores what is drawn on top of it. The test would pass even if the icon were fully covered by the post button or by an overlay. It pins the click handler but not what a user's finger actually reaches, which is the complaint here.

The case that matters is the last card of a list scrolled to its end, where the floating post button overlaps the bottom of the screen. I am going to rewrite the test around that case. I pin the screen size with a Config qualifier of w360dp-h800dp so the geometry is a phone's and stays stable. I select the second tab and get the Builder Hall fragment by its "builder_hall" tag, then take its rv_fr_explore_strategies list. I scroll to the last adapter position and idle the main looper for a second so layout and scrolling settle. Then I read the icon's location in the window and tap its center through the decor view with an ACTION_DOWN and ACTION_UP pair. Dispatching through the decor view means whatever is on top at that point gets the touch, the same as on a device. I put that in a small tap helper that idles afterwards through TestSupport.idle.

There is one edge case. On a first start the filter bar's intro is shown over the screen, and a tap dismisses it. So the first tap only clears the intro. I idle again and then tap a second time at the same point. The assertion that the started intent's data equals the deep link of the adapter's last item then shows that the tap reached the icon and not the post button. I also keep the check that the link starts with the game's link prefix. For the offline half, a real tap adds nothing about overlap, so I keep using performClick on the same icon. The test asserts that no activity starts and that the internet-disabled toast text appears.

The fix itself has to leave room at the end of the list so the last card's icon clears the post button. That lives in the list layout or fragment setup, not here. I still need to look at whether the Town Hall list needs the same treatment, since it sits under the same button. Asserting through the adapter's getItem(last) rather than a hard-coded id keeps the test independent of how many Builder Hall layouts the fixtures hold.

Separately, the Town Hall listing test also checks the sort label's typeface against TypefaceUtils from calligraphy3. That couples an ordering test to font loading. I am dropping that assertion and renaming the test to say only that it lists published Town Hall layouts newest first. How the app's font is applied probably needs its own look elsewhere.

With those gone, the TypefaceUtils and assertSame imports are no longer used. The new code needs Looper, Duration and Config. The test should pin that a genuine tap on the last Builder Hall card's icon, after the intro is dismissed, opens that card's deep link.